The codebase funnels its null checks through several ad-hoc helper classes, such as NullChecks in package o and common.Checks. This is inconsistent and duplicates what the Kotlin runtime already provides. Every call site, including the empty-placeholder accessors, should use one standard null-check mechanism.

Today emptyList, emptyMap and emptySet each fetch their shared singleton (EmptyListPlaceholder.INSTANCE and the others), pass it to NullChecks.checkNotNull with an empty message, and return it cast to Placeholder. The check itself is fine. The problem is the helper behind it. Other code reaches for NullChecks.checkNotNull, NullChecks.requireNonNull, NullChecks.checkArgument or common.Checks.checkNotNull for the same job, and those helpers probably duplicate what kotlin.jvm.internal.Intrinsics already offers. Moving everything onto Intrinsics gives one vocabulary. After that the local helpers can probably be dropped, though I still need to check for any callers I haven't moved.

In this file the change is mechanical. I import Intrinsics and switch each checkNotNull(instance, "") to Intrinsics.checkNotNull with the same arguments, and the return and cast stay as they are. The parameter check in SavableLists needs more care: checkArgument maps to checkNotNullParameter, not to checkNotNull. A test should confirm that each accessor returns the same non-null instance on repeated calls, and that passing null to the migrated parameter checks still throws.